Several click listeners for the interstitial subscribe screen start each branch by reading InterstitialPleaseSubscribeActivity.REQUEST_CODE into a local that nothing uses. The reads are noise and make the handlers harder to follow. The dead reads should go, and behaviour should stay unchanged.

In InterstitialClickListener, both the case 0 branch and the default branch copy InterstitialPleaseSubscribeActivity.REQUEST_CODE into a local (requestCode, defaultRequestCode). Neither value is ever read afterwards. Case 0 goes straight to the null checks and then calls proceed(apiService, false). The default branch does its own null check and then handles the ad path. The same stray pattern appears in sibling listeners too: ActivityClickListener, FilterClickListener, StorageDialogListener, FiltersCollapseClickListener, SuccessListener and ClickActionListener. In those, the constants come from LoginActivity, MainActivity, SpawnsFiltersActivity and others. I'm cleaning all of them together so no handler keeps a misleading hint that a request code matters there.

Reading a static constant has no side effect, so deleting these locals shouldn't change behaviour. The Intrinsics checks and their order stay as they are. I'll leave the REQUEST_CODE constants on the activities alone, since other code probably still uses them. A test should pin down that case 0 still calls proceed with false. It should also check that the default branch still falls back when no ad is loaded.